Fetching device info by product id and MAC does not work. The request is a GET, but the two values are sent as a JSON body, and the HTTP engine sends GET requests without a body. The server therefore never receives them. The lookup needs to reach the server with both values.

Right now `getDeviceInfo` builds a `METHOD_GET` request to "/v2/device_info". It puts `product_id` and `mac` into a map and attaches that map through `setBodyFormatByGson`, and the comment there even says the body is intentional. The engine drops bodies on GET, so both values are silently lost and the call cannot identify the device. Changing the method to POST would also get a body through. I won't do that, because the endpoint is probably defined as a GET and the server would likely reject or misroute a POST. Sending the same map through `setQueryParams` keeps the method and the keys, and puts the values where a GET can carry them. The comment needs correcting too.

MAC strings usually contain colons, so I need to check that `setQueryParams` URL-encodes its values. Other GET calls in this class may use the same Gson-body pattern and should get a look. A test should pin the final URL: it carries `product_id` and `mac` as encoded query parameters, and the request goes out as a GET with no body.